After an ICMP-monitored device goes down and comes back, its monitor log history is unreliable. Each check cycle's record should carry the time of that cycle, and the outage's "[断开]" error records should survive with their own times once the device shows as "[运行]" again.

Today the recovery check in IcmpMonitorTest only waits for the "dead" equipment to reach state 1 and for some info log containing "[运行]". That passes even if the recovery record carries a stale time, or if the outage's error record was changed or dropped. The likely cause is that records from different cycles share or reuse time data or record state, so a later cycle can overwrite an earlier one's time. That still needs a look in the monitor code. The test should pin both sides of the fix. I note the wall clock just before adding the address back with ip addr add. I then require a "dead"/info/"[运行]" record in logs whose getDatetime() is at or after that moment. The comparison uses >= so a record in the same millisecond still counts. After recovery I assert with assertTrue that the "[断开]" error record is still logged.

The lo equipment should still read state 1 afterwards, and the finally cleanup stays as it is. Separately, SnmpGet closes its session only on success, so a failed get probably leaks a snmp4j UDP listener. Both get methods should close the session in a finally block. SystoolTest should wait up to a bounded time for "DefaultUDPTransportMapping" threads to reach zero after a failed get.